The alias editor misbehaves in three ways. If it is opened a second time, it shows stale alias data instead of reloading. An alias whose addresses are still the default placeholder passes validation as if real addresses had been entered. Clicking a row while no edit is in progress can be refused or disrupted by an unnecessary attempt to close an edit. Each of these should work correctly.

`dataLoaded` is a static flag, so once any instance's `addNotify` loads data, no later instance ever loads again. The constructor already resets per-instance state: `data` gets a fresh Hashtable and `names` is nulled. The static flag stays true, though, so a new canvas probably ends up with an empty table that never refills. I'll reset `dataLoaded` to false in the constructor. That means the first `addNotify` after each construction loads, and I'll update the field comment to say so. I'm not making the flag per-instance because the static sharing looks deliberate, with `checkSpaces` and `canvasRefresh` handled the same way.

In the validation branch, an alias's addresses are only rejected when they equal BLANK. An untouched new entry probably holds DEF_STRING, so that value should raise the same error dialog.

In the mouse handler, when `start` is true it always calls `deactivateEdit()` and returns if that fails. When the textarea isn't showing, there is no edit to close. I'll guard that call with `textarea.isVisible()`.

Tests should check three things. A second canvas reloads data on `addNotify`. An alias with DEF_STRING addresses triggers the dialog. A click with no active edit goes straight to `activateEdit`.